StartExample is supposed to print the patient label after the home activity starts. It currently prints it before the patient loader's query has finished on its own thread. The example should let real time pass alongside Robolectric's main-looper time, so the label shows the loaded patient and the start example stays useful as a smoke check.

Right now `start()` builds Fazagraf_Home_M_Activity and advances the main looper with a single `idleFor(Duration.ofSeconds(1))`. That only moves Robolectric's fake clock and runs main-thread tasks. The patient loader's query probably runs on the app's own background thread. That thread needs actual wall-clock time to finish and post its result back. A single idle call returns at once, so `patientLabel` is likely read before the result arrives.

I'll interleave the two clocks instead. I'll loop 50 times, each time idling the main looper for 20 ms and then sleeping 10 ms in real time. That totals about one second of looper time and gives the worker real time to run, and anything it posts gets drained on the next idle. A single long sleep followed by one idle would also work, but repeated small steps handle work that chains between threads.

`Thread.sleep` throws InterruptedException, so the method has to declare it. The test then prints the label without checking that it reflects the loaded patient.